On the Mine screen, every new withdraw config emission adds its options on top of the old ones, so the list of withdraw amounts fills up with duplicates. The withdraw check also goes on to compare gold when the retain info has no gold value. Show only the latest options, and stop the check early when gold is missing.

When the config observer in MineFragment receives a non-null config with a non-empty list, it builds a WithdrawItem for each option and puts them into withdrawItems. Nothing empties the collection first, so every later emission (a refresh, a re-subscription) stacks a second copy of the options after the first. The fix is to clear withdrawItems at the top of that non-empty branch. Then an emission with an empty or null list still leaves the previous items in place, rather than wiping the screen. Whatever adapter shows withdrawItems probably needs a refresh once it has been refilled, and I need to check that it gets one.

In the withdraw check, only getRetainCash() is tested for null before the method reaches the gold comparison. getRetainGold() can be null as well. I'll add it to the same early return, which exits silently the way the missing-cash case already does. A test should pin down two things: two emissions in a row leave exactly one set of items, and a retain info with no gold returns without going further.